The message store property book's advanced section should not report itself as modified right after it opens, before the user has touched anything. A falsely dirty section triggers unneeded saves or prompts. The page test should pin down that the freshly loaded section starts out clean.

The MSPagesTest flow opens the property book, reads the user quota rows, then takes the advSection and changes defaultQuotaSpinner to 30000000 before applying. Nothing checks the section's state before that edit. If loading values into its widgets already marks the section modified, the apply path cannot tell a real edit from the initial fill. The test would still pass, because it edits the spinner anyway.

I want an assertion that, right after opening and before the spinner change, casting adv to AdvancedSection and calling isModified() returns false. It needs assertFalse imported next to the existing assertEquals and assertTrue. It has to sit before the spinner edit so that it checks only the state after loading. I am leaving the rest of the sequence alone, since the later edits and the apply check still cover the save path. Whether AdvancedSection itself needs a fix to clear its dirty flag after the initial load still needs a look. This assertion will show it.